The follow-list screen's observers for the refresh spinner and the empty-state group, and the predicate that decides when the empty state shows, use generic local names like `bool` and `num`. A reader has to trace each one back to its LiveData source to learn what it means. The code should read plainly: each local should say what it holds, such as whether the list is refreshing, whether the empty state should show, the follower count, and whether the initial load is done. Runtime behaviour must not change.

Today two observers in `FollowUsersListFragment` each cast their `obj` to a `Boolean` called `bool`. The first comes from combining `loadingLiveData` with `initialLoadDone` through `RefreshingPredicate` and goes to `swipeRefreshLayout.setRefreshing`. The second comes from combining `followersCount` with `initialLoadDone` through `EmptyStatePredicate`, and its `booleanValue()` is mapped by `LiveDataUtils.toVisibility` onto the group's visibility. `EmptyStatePredicate.invoke` does the same with `num` and `bool`. It returns true only when the count is non-null and equals 0 and the load-done flag is non-null and true. Because these names are generic, the two observer bodies look nearly the same even though they mean different things.

I'll rename the locals to `refreshing` and `showEmptyState` in the fragment, and to `count` and `initialLoadDone` in the predicate. This is only renaming. The casts, the null checks, and the null-to-false fallback stay as they are. The `"it"` string passed to `checkExpressionValueIsNotNull` looks like a lambda parameter name, so I'm probably better off leaving that message alone rather than tying it to the new local names. Going further, for example turning the anonymous `Observer`s into typed lambdas, would change more than readability needs, so I'm not doing that here. `RefreshingPredicate` probably has the same naming problem and still needs a look, but it isn't part of this change.

Since behaviour is unchanged, any test should keep the existing behaviour fixed. For `EmptyStatePredicate`, it should return true only for a count of 0 with `initialLoadDone` true. It should return false for a null count, a non-zero count, a false flag, or a null flag.